The JSON mapper for Sticker2.RecommendGroup, like the other generated mappers nearby, calls the Jackson streaming parser and generator through one-letter methods: c(), a(), b(), d() and a("stickers"). These names do not match the JsonParser and JsonGenerator API that the project builds against, and they hide what each call does. The mapper should call the named streaming methods for token reads, skipping, field names and object and array boundaries. It must do this without changing how the "stickers" list is parsed or written, including the current handling of nulls.

Today RecommendGroup's parse reads the current token with c() and advances with a(). It skips with b() and reads the field name with d(). serialize opens the object with c(), writes the field name with a(String), opens the array with a(), and closes the array and object with b() and d(). The same letter means different things on the parser and the generator, and a() is overloaded on the generator. That makes the code hard to check and ties it to method names that the streaming API we compile against probably does not expose. BannerList, SupportAppItem.Items and ConfigSticker2AfterSend have the same pattern and move to the named methods at the same time. RecommendGroup should follow them so the mappers stay consistent. Other mappers likely need the same pass and still need a look.

Each call gets its obvious counterpart. On the parser that is getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The overloaded a() calls need care. A no-argument a() advances on the parser and starts an array on the generator. A string argument writes the field name. I considered leaving the letter calls in place with comments next to them. I rejected that because it keeps the mismatch with the API and leaves the next reader to decode the letters again. A mechanical one-to-one rename also keeps the control flow untouched, which matters because the mappers are meant to act identically.

Behaviour has to stay exactly as the comments describe. A non-object input is skipped and returns null. A "stickers" value that is not an array leaves stickers null, and with no key it also stays null, since there is no default. Nulls returned by the Sticker2 mapper stay in the parsed list. On output, a null list omits the key and null elements are skipped. So a list of three with one null writes two stickers. I am not fixing that asymmetry here. The nested Sticker2 mapper calls stay the same.

Tests should pin down the current behaviour. A round trip of a group with two stickers should give the same list back. Input with "stickers" set to a non-array such as a string should give a null list. Input without the key should also give a null list. A non-object top-level value should return null. An array element the Sticker2 mapper rejects should appear as a null entry. Serializing with a null list should produce an object with no "stickers" key, and a list holding a null should drop that element from the array.